The navigation drawer has no way to reach the village selection screen, so staff cannot view or change the village their queries are filed under. Add a "Village" drawer entry that opens the screen with the saved village shown and lets them switch it.

FragmentActivity's drawer click handler switches on the group position and currently stops at 9, Logout. The drawer data source lists titles in that same order, so I'll add "Village" after Logout and handle position 10 here. VillageSelectionFragment already supports a "switch" argument: it starts by showing the saved village and only shows the pickers when btn_switch is tapped. I'll pass that flag in a Bundle rather than opening plain pickers, so users see their current choice first. I'll replace the fragment with addToBackStack true, as the other entries probably do, and hide btnPrint.

A user who has never stored a village is an edge case. The query fragments call getVillageDBModelResponse().getVillageId() without checking for null, so they also need a null check on the stored row before they fall back to the fixed id. Tests should drive the drawer at 10, confirm btn_save is hidden until the switch is tapped, check the stored village id after Save, and check that queries post with the stored village or the fallback.